Activities across the app still put explicit casts on every findViewById lookup, such as casting to CoordinatorLayout, Toolbar, LottieAnimationView and TextView. The casts are redundant noise that lint flags. We want view binding to read cleanly without them and with behaviour unchanged.

In the share-event screen's onCreate, the root CoordinatorLayout, the Toolbar, the LottieAnimationView and the animation TextView are each fetched with a cast in front of findViewById. The animation background is already assigned to a plain View with no cast. The casts are probably left over from when findViewById returned View. With the current SDK it is generic and infers the target type from the assignment, so the casts add nothing except warnings.

I drop the casts and keep the declared types and the final modifiers exactly as they are. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The same cleanup belongs in the other activities, including any child-view lookups such as a menu action view. No new test is needed. Compiling cleanly and launching the screen with its animation is enough to confirm nothing moved.